ResearchPlatformViewModel no longer builds against the current session and list-view-model APIs. It reads the logged-in state as a property, and it calls a reload helper that is no longer available. It should compile again with the same behaviour. The initial logged-in flag, the logged-out guard on the membership response, and the list reload after an action-4 failure must all work as before.

Two places read `UserSession.isLoggedIn` as a property. One sets the `loggedIn` ObservableField once at construction. The other is the membership response handler, which sets `fullMemberState` and `notFullMemberState` only when a user is logged in. The sibling view models are moving to `UserSession.isLoggedIn()` and `getUserName()`, and the sibling dialogs to `getUserNo()`, which suggests the session now exposes login state as a method. Reading it as a property is probably what breaks the build here. Both failure branches for action 4, the toast-only path and the error callback, call `reloadAfterFailure()`. That helper probably no longer resolves.

I plan to call `onReload()` in both branches. It is probably the base `BaseListViewModel` reload entry point, so I avoid recreating a private wrapper, but I still need to check that it refreshes the list the same way. The change is mechanical, and both call sites must move together. A test should pin down three things. An action-4 failure triggers exactly one reload, and other actions only toast. A response that arrives while logged out leaves both membership flags false. `loggedIn` reflects the session at construction and is not updated afterwards.